When the main window is moved or resized, the notices popup stays where it was first shown, so it floats detached from the window or covers the wrong place. The notices should follow the main window and stay at the top right of its content while they are showing.

Today the notices are shown by CachePanel as a popup anchored at the top right of the frame's content. Once shown, nothing moves it when the frame moves or changes size, so it drifts out of place. The frame now gets a MoveResizeListener built with an ApplicationController, and CachePanel gets isVisible and reposition(Rectangle). The controller has to supply the two things that listener needs: the info window, which is CachePanel.f(), and the target bounds on screen. I use the content pane's getLocationOnScreen and size rather than the frame's own bounds, because the popup is placed relative to the content and the frame bounds include the title bar and borders.

getLocationOnScreen throws if the component is not showing. So getBounds returns null when there is no frame or it is not showing, and reposition already ignores null. A test should check that getBounds is null with no frame or a hidden frame. With a shown frame it should match the content's screen rectangle.